XmlUtil has two problems. makeDocument(String filePath) opens a file stream and never closes it, so every parse leaks a file handle. getDocumentBuilder(boolean) can return a pooled builder whose namespace awareness differs from what the caller asked for, which gives wrong parse results. Both should behave correctly.

Today makeDocument(String) creates a FileInputStream and hands it to makeDocument(InputStream). The comment there says outright that the stream is never closed. Repeated calls leak descriptors until the GC finalizes them. I'll wrap the delegation in try/finally and close fis there, so it closes whether parsing succeeds or throws SAXException or IOException. Whether the InputStream overload itself closes streams still needs a look. A double close on FileInputStream is harmless anyway. A close() failure in the finally block could mask the parse exception, but I accept that for now.

In getDocumentBuilder, the pool hands back any non-null builder. A builder keeps the namespace setting it was created with, so a caller asking for namespaceAware=true can get a non-aware one. Rather than keep separate pools per setting, I'll check isNamespaceAware() on the popped builder and create a fresh one when it doesn't match. The mismatched builder is dropped rather than pushed back. That is slightly wasteful but simple, and the existing null case is handled the same way.

Tests should check that each namespaceAware value always yields a builder with that setting, even after builders of the other kind are released to the pool. They should also check that the file is closable or deletable after makeDocument(String) returns, including when parsing fails.